The composable item lambdas call the composer through cryptic single-letter methods such as a0, g, Q, k0 and r. That makes the remember-and-group logic hard to read and review. These calls should use descriptive names across the card and tab rendering code, with behaviour unchanged.

In ShowRowItemContent the item body opens a replace group with key -1201962003. It checks whether $onItemClick or item changed, and reads the remembered value. If the value is stale or still the empty sentinel j0.n_2.v, it builds a new ItemClickAction and stores it. It then closes the group with r(false) before passing the action to ShowCard. The logic is fine; only the names hide it. I want to swap a0, g, Q, k0 and r for startReplaceGroup, changed, rememberedValue, updateRememberedValue and end.

This has to be a pure rename. The group key, the condition, the sentinel check and the ShowCard arguments all stay as they are. The same renames apply in SearchShowItemContent, TabRowItems and RowItemContent. There e, h, G and V also appear, and become changed, getSkipping and skipToGroupEnd. The comments that mention r(false) or g/e probably need updating too. A test should confirm that the click lambda is reused across recompositions when neither input changes, and rebuilt when item changes.